The editor screen tests check many interactions, but none checks that a text layer can be moved by dragging it on the video preview. A regression there, such as the preview swallowing touches or the drag not reaching the project, would go unnoticed. We want a test that adds a text layer, drags it to the right across the preview with a real finger gesture, and confirms the layer's stored horizontal position has moved right of centre.

The existing tests in EditorScreensTest drive the UI through text steps like "tap:Texto" and read back toasts or what the screen shows. That works for taps on labelled controls. It cannot express a drag over the preview, which is a PlayerView with no label to target. So I have to build the gesture by hand. I find the PlayerView by walking the activity's decor view tree recursively, take its window location, and aim at its centre, where a freshly added layer probably sits. Then I dispatch a down, six moves of 10 px each, and an up at +60 px through the decor view, so the touches pass through whatever overlay the editor layers on top of the preview. Each MotionEvent shares the same downTime. I call screen.settle(32) after every event so the gesture detectors and Compose get frames to react.

Reading pixels or checking what the screen shows would be fragile for this. I assert on the model instead. I fetch ProjectViewModel through ViewModelProvider on the activity, which should return the same instance the editor uses if it is activity-scoped; that still needs a quick check. Then I require the single layer's xFrac to be greater than 0.5f. This pins the direction of the move and that exactly one layer exists, without tying the test to exact drag scaling.

The test needs imports for SystemClock, MotionEvent, View, ViewGroup, ViewModelProvider, PlayerView and ProjectViewModel. No production code changes for this.